GuestAccountCreator no longer builds because several types it imports have been renamed or moved in the user service and GraphQL packages. The class should compile against the current names and keep its guest-account creation behaviour unchanged.

The class currently imports SignupRestrictions, GraphQlClient, NgpSignupGuestAccountMutation and GuestAccountCreated. Those symbols no longer resolve. The user service now exposes GuestModeAutomation. The GraphQL client lives as GraphQLRepository in a repository package. The mutation is now NgpSignupCreateGuestAccountMutation. Rather than rewrite every reference in the class body, I alias each new type to its old local name at the import site, which leaves the body untouched.

The GuestAccountCreated alias is the one I'm least sure of. It points at AppStartType, and it's unclear whether that enum really carries the values the body uses. I still need to check each member access against it, and do the same for GuestModeAutomation, GraphQLRepository and the renamed mutation, since aliasing only fixes names, not signatures. A test should pin down that creating a guest account still builds and sends the mutation and maps the CreateAccountResult as before.